The code is cluttered with redundant casts, mostly Boolean casts around typed configuration lookups such as the "is.geodc.hack.on" check in SignIn. They add noise and produce compiler and IDE warnings. Clear them out across the codebase without changing any behavior.

In SignIn, the two logging guards around the serviceurl rewrite wrap AccountsConfiguration.getConfigurationTyped("is.geodc.hack.on", true) in a Boolean cast. The typed getter probably infers its return type from the default argument, so with a boolean default it already returns a Boolean. That makes the cast redundant: it only raises warnings and hides that the call is already type-safe. Removing it leaves each if condition auto-unboxing just as before. The log messages and the call to DCLUtil.transformUrl stay the same.

I'm doing this as a sweep, not a one-off. The same pattern shows up in SignUp, UserAPICacheImpl and IAMSpamUtil. Util has a doubled HttpURLConnection cast, a String cast on getConfiguration, and an int cast on an int division. GroupServlet casts getParameter to String. A null configuration value would throw on unboxing with or without the cast, so nothing changes there. No new tests are needed beyond the project compiling and the existing behavior staying the same.